Local notifications posted through the Flutter plugin's pushLocalNotification call carry a click PendingIntent that states no mutability. From Android 12 such a PendingIntent is refused, so posting the notification can fail on newer devices. The click intent must work on Android 12 and later.

In PushPlugin, the local-notification path builds a broadcast intent with the action "com.cm.push.sdk.notification_click". It wraps that intent with PendingIntent.getBroadcast, passing only FLAG_UPDATE_CURRENT. From Android 12 a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, or it is refused. Nothing changes this intent after it is created, and the notification only has to fire it on click. So the fix is to OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The request-code and notifyId handling stay as they are.

FLAG_MUTABLE would also satisfy the rule, but no caller fills in extras at send time, so there is no reason to allow that. The SDK's activity timer alarm in CMPushSDK has the same problem, since it passes 0 as its flags. It needs FLAG_IMMUTABLE in the same change. The tests should check that the posted notification's contentIntent and the scheduled alarm's operation both report isImmutable.